The SD-card info step in the HaiSi device-setting flow still reads DashCamSDBean through Java-style getters, getHasTotal(), getRemainSize() and the like. The bean is now used through Kotlin properties elsewhere. Move this code to property access so it keeps compiling, and keep the stored "HI_SD_INFO" string unchanged.

This handler casts result.data to DashCamSDBean and builds sdInfo from it. When hasTotal is true, the string is remain size plus unit, a slash, then total size plus unit, for example "3.2GB/32GB". Otherwise it is only the remaining part. The result is then written to preferences under "HI_SD_INFO". The SD card activity already reads sdBean.hasTotal, remainSize, remainUnit, totalSize and totalUnit as properties. So the bean is probably a Kotlin class with plain properties now. If so, the getter calls here either don't resolve or are just noise.

I'm only swapping getter calls for property reads. The comparison stays `== true`, so a null hasTotal still falls into the remaining-only branch. The string concatenation is unchanged, so the output stays the same. Other handlers that use these getters still need a check. A test should pin down both forms of the string, and the null-hasTotal case, before and after the change.